The signed-in user is read from the user manager under several names across presenters and view models: currentProfile, getCurrentProfile(), currentUser(), user, getUser() and getCurrentUser(). Every caller should reach it through one consistent accessor, so the access pattern is uniform and easier to maintain.

In LinkPatientPresenter's init block, the linked account comes from userManager.currentProfile. It uses that profile when dependentId is null or blank. Otherwise, if a profile exists, it reuses the profile only when dependentId equals its userAccountGuid, and any other id leaves linkedAccount null so it is loaded on attach. Other presenters read the same session user through other names. I am moving everything to the currentUser property, which is the form the rest of the callers are also switching to.

The logic has to stay identical. The blank-id case still assigns whatever the property returns, possibly null, and that null still makes onViewAttached fail its check. The guid comparison is unchanged. I keep the null check followed by `!!` rather than rewriting it, to keep this a pure rename. Whether currentUser returns the same object as currentProfile did still needs a look in the user manager. A test should pin down three cases: a blank id with a signed-in user, a matching guid, and a non-matching id that stays null.